The room's bottom menu still opens the filter dialog and handles its "switch camera" button through the dating module's camera manager. The rest of the room now drives the camera through a different manager. Filter choices and camera switches from this menu should reach that same camera state, so that the room keeps one consistent camera.

Right now the bottom menu controller takes `DTCameraManager.getInstance()` in `showFilterDialog` and passes it into `KGFilterDialog.newInstance`. `FilterListener.onViewClick` calls `DTCameraManager.getInstance().requestSwitchCamera()` when the view id is `R.id.switchCamera`. The SDK manager has moved to `CameraManager2.getInstance()` for frame listeners, preview params and enabling the camera. That leaves the menu writing to a different singleton than the one the room reads. Filter values picked in the dialog would never land in `CameraManager2`'s `filterValues`, and a switch request would go to a camera the room no longer uses.

The narrowest fix is to swap the import and both call sites to `CameraManager2.getInstance()`, keeping the method names. That only holds if `CameraManager2` exposes whatever `showFilterDialog` reads from `manager` further down, probably `filterCallback`, plus a `requestSwitchCamera()`. I still need to check that the rest of the class provides it. A test should confirm that tapping switchCamera changes the front/back state on `CameraManager2`, and that dialog selections update its stored filter values.